Users who are still signed in stop getting push notifications as soon as they leave the settings screen. Leaving settings should not affect notifications. Only signing out should end them. Today a signed-in user can silently miss pushes just from visiting settings, which is surprising and hard to notice.

Right now SettingActivity.onDestroy calls XGPushManager.unregisterPush(this) every time. It does this next to clearing DialogUtil.mDialog and closing uploadManager. So any destruction of the settings screen drops the push registration. That includes a signed-in user simply backing out of it. Unregistering only makes sense when the user has signed out. I'll guard the call with SharePrefrenUtil.isLogin() and unregister only when that returns false. The dialog cleanup and upload close stay unconditional.

I'm choosing the login check over moving the unregister into the sign-out click handler. The check keeps the cleanup in one place and still covers the case where sign-out clears the login flag and then the activity is torn down. I'll still look at whether the sign-out path finishes the activity after clearing login, so that unregistering still happens there.

For the test in AccountTest, I sign in first. Then I build a SettingActivity, call registerPush, run it through pause, stop and destroy, and assert that XGPushManager.registered is still true. The existing sign-out flow after that keeps covering the logged-out side.